The comment sheet on the long-picture article screen does not work, and the code around the bottom comment popup no longer builds. The long-picture screen needs its own variant of the bottom comment popup, tied to the loaded article and to that screen's follow button, bottom menu and comment count, but the popup cannot be extended today. Its calls into the comment input popup also no longer match how that popup takes arguments and exposes its draft. Readers should be able to open comments there, and unsent draft text should still come back when they reopen input on the same target.

Today `BottomCommentPopup` is a final class. `LongPicContentActivity` tries to build it as an anonymous object with only the activity and a comment count. That call matches neither the constructor, which takes the context, the article data and the comment total among others, nor the rule that a final class cannot be extended. The long-picture screen needs a real subclass that carries the article and a reference back to the activity, so I make the class `open`. I prefer this to adding more constructor parameters, because the behaviour that differs per screen stays in the subclass.

In `showCommentInput` I build `InputPopup` with named arguments (`inputMsg`, `reply`). In `onPopupDismiss` I read `editMsg` and `commentId` with property syntax. `VideoDetailActivity` already calls `getEditMsg()` and is moving to `getCommentId()`, so `InputPopup` probably offers explicit getter methods and no longer takes these parameters by name. I switch to positional arguments. The order is the context, `bizId`, title, the type `1` and the adapter, then the comment, the reply and the draft text, with `null` in any slot I skip. For a reply, the comment slot gets `null` and the reply goes in the next slot. For the general input, both slots are `null` before `lastMsg`. The getters replace the property reads.

The draft-restore rule must not change. Text comes back only when `lastId` matches the comment's `commentId`, the reply's `replyId`, or is empty for the general input. Any other target starts empty. A test should open input on a comment, type, dismiss, reopen on the same comment and see the text. Reopening on a different comment or reply should show an empty field. On the long-picture screen, the sheet should open only after the article detail has loaded.